The offline data screen misbehaves when no pen is connected. If automatic retrieval of offline data is switched on, simply opening the screen pops up the "connect a pen" prompt, even though the user touched nothing. And if the user flips the switch with no pen connected, the saved setting stays as it was but the checkbox still shows the new position. The screen should quietly show the saved setting when it opens. A toggle attempted without a pen should snap back to the saved state and offer the connect prompt.

Today initView reads SPKey.AUTO_GET_OFFLINE_DATA into isAutoGetOfflineData and attaches the checkbox listener. Only later does initData call setChecked with the stored value. When the stored value is true, that call changes the box from unchecked to checked, so the listener fires. The listener's first branch calls isDeviceConnected(). The name reads backwards to me, but the comments say this branch covers the no-pen case and shows the connect prompt. So with auto-fetch on and no pen, opening the screen produces a prompt. When a pen is connected, the same restore just rewrites the same preference. The branch also returns without touching the box, so after a toggle with no pen the checkbox shows a state that was never saved.

My fix is to apply the stored value in initView, before the listener exists. Restoring then can never reach the listener. Guarding programmatic changes with a field flag would also work, but ordering the calls is simpler and leaves nothing to keep in sync. In the no-pen branch, the listener detaches itself, sets the box back to the opposite of isChecked (the saved state), and reattaches. Calling setChecked from inside the listener without detaching would not fire it again, because CompoundButton does not call its listener while a call to it is already in progress. The setChecked calls in initData can stay. The box already holds that value, so they change nothing and the listener stays quiet. Their comment and the file header need updating to say so.

A test should check three things. First, with the preference true and no pen, opening the screen shows no dialog and the box is checked. Second, with no pen, toggling the box puts it back to its previous state, leaves the stored preference unchanged, and shows the connect prompt. Third, with a pen connected, toggling still writes the new value.